The parcel creator that rebuilds the fish text data reads its fields through a local reader helper rather than the standard Play services safe-parcel reader that the rest of the code is expected to use. The data type it builds and exposes through CREATOR also needs a proper home with the fields and the constructor the creator calls. The creator should decode the same field ids into the same values, skip unknown fields, and stop exactly at the payload end, using the shared reader. This keeps parcels written by standard safe-parcel writers readable, and the code building.

Right now ParcelDataCreator walks a field-id-tagged parcel. It gets the payload end from ParcelReader.validateObjectHeader, then loops while dataPosition is below that end. Each pass reads a header and switches on its field id: id 2 is a string, ids 3, 4, 6 and 7 are ints, id 8 is a typed array built with FishTxtData.CREATOR, and ids 5 and 9 through 16 are booleans. Any other id is skipped by header length, and ParcelReader.ensureAtEnd checks that reading did not overrun. Every one of those calls goes through ParcelReader, a helper whose methods have the same names and shapes as the ones on com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The need is to move onto the shared Play services reader. The parcels follow the safe-parcel layout, so the reader that defines that layout should parse them, and a second copy of the parsing rules can drift from the writer. The call sites line up one for one: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, createTypedArray, skipUnknownField and ensureAtEnd all take the same arguments. So I only swap the class name on each call and add the import. I am not rewriting the loop, for example by reading fields in a fixed order. The loop's tolerance of any field order, of missing fields keeping their null, 0 or false defaults, and of unknown ids is the behaviour I want to keep. The field-to-variable mapping and the switch structure stay exactly as they are.

The creator also needs a concrete FishTxtData. I am adding it with public final fields and a constructor whose argument order matches the call at the end of createFromParcel. Nested (id 8) sits after value7 and before flag9, which differs from a plain ints-then-booleans grouping, so that order has to be matched deliberately. Its CREATOR is a new ParcelDataCreator typed as Parcelable.Creator<FishTxtData>. The creator itself is declared with a raw Parcelable.Creator, which is allowed but probably raises an unchecked warning. Whether ParcelReader is still used anywhere else still needs a look; if nothing else calls it, it can go.

For edge cases, the shared reader probably signals a malformed or truncated payload with its own parse exception instead of whatever ParcelReader threw. Any caller that catches a specific type should be checked. Nested arrays go through the same creator recursively, so an empty or null array at id 8 has to pass through unchanged. Skipping unknown ids must still move the position by the header's declared size so the loop ends at end.

A test should write a parcel in safe-parcel form with every field set, including a nested array holding at least one element, and check that each value lands in its FishTxtData field. It should also cover a parcel with some ids missing (defaults kept), one with fields in shuffled order, one with an extra unknown id (still parses), and one whose declared size is shorter than its content (rejected by ensureAtEnd).